Load and push results are passed to listeners as a tab-selection object, and the screens show its title as the empty or error message. The name is misleading. Listeners should receive a result status that carries a message, so callers can see plainly what they handle.

Today ScheduleFragment's onResult receives a TabSelection and, on the UI thread when the fragment is still added, shows the empty-message view with tabSelection.title. The same type shows up in the listener interfaces for events, papers and radios, and in the push-failure callbacks, where .title is read as toast text. A tab-selection type carrying a status message is confusing. It probably grew out of reusing an existing class rather than being designed for results. I want a dedicated result type, ResultStatus, with a message field. Every caller uses the object only for its text, so renaming the field to message fits.

Because EventsView.EventsListener, PapersView, RadiosView and the push callbacks all change signature, every implementer has to switch together. That means the schedule, papers and radio fragments, ShareFavActivity and DashboardCompatActivity. Whatever builds these objects in the repositories and presenters also has to change. Behaviour must not change: the same text reaches the same view or toast, and the isAdded and getActivity guards stay as they are. A test should check that a status passed to onResult ends up as the empty view's text.